In UploadAwardResultsActivity, the small getters that read the award form fields each copy the trimmed text into a local variable and then return it. Many of those locals have misleading names such as inputedAuthor or inputedAcaName, apparently carried over from another form. This makes the code confusing to read. The getters should be tidied so they read clearly, with no change in behaviour.

Each of the seven getters, from getInputedAwardName through getInputedAwardResulComment, reads its EditText's text, converts it to a string and trims it. It then stores the result in a local and returns that local. The locals add nothing, and their names are wrong for this screen. Five of them are called inputedAuthor, and the others are inputedAcaName and inputedAcaNames, none of which match the award fields they hold. Renaming each local to fit its field would be an option. Returning the expression directly is simpler and leaves no name to drift out of date again, so I prefer that.

Behaviour stays exactly the same. The same field is read, the trim is kept, and nothing new is checked. I am keeping the method names as they are, including the misspelled getInputedAwardResulComment and the "Inputed" prefix, because callers elsewhere in the class use them and renaming them is a separate job. No other code needs to change. A test would only need to confirm that each getter still returns its field's text with leading and trailing whitespace removed.